The list adapters cast every view they fetch from the row holder, for example with (TextView) ViewHolder.get(...), even where the declared type already fixes the result. In the history feedback adapter this happens for seven views in a row. These redundant casts clutter the code and trigger IDE warnings. The views should be fetched without casts, and behaviour should stay exactly the same.

In getView, the history feedback adapter inflates ad_history_feedback when convertView is null. It then pulls tvWentiTitle, tvWentiContent, tvFbsj, tvHuifusj, cgview, llKefuContent and tvKefuContent through ViewHolder.get, with an explicit cast on each call. The casts only compile away cleanly if ViewHolder.get is generic in its return type, so that the declared variable type drives inference. The same pattern runs through the other adapters: the collection, address, message and image adapters, holder.get in the recycler adapters, and findViewById in MonsterHAdapter. So I'm treating this as one cleanup across all of them, not a fix local to this file.

I drop the cast and let inference pick the type. I leave the lookup itself alone: no view holder class and no change to how ViewHolder.get caches views. Before touching the call sites, I still need to confirm that ViewHolder.get really declares a generic return. If it returned View, removing the casts would break compilation. A mismatched id still fails with a ClassCastException at the assignment, the same as now. Nothing else in the bind logic changes, so a build plus a quick look at the feedback list is enough to verify. No dedicated test is needed.